Stopping or destroying the voice announce service can crash or misbehave if a clip is being handled at that moment. Right now the sound pool is released and the sound map cleared on the main thread while the background handler may still be using them, and the stop request touches the same state from the caller's thread. Teardown and stop should never race with playback.

Today onDestroy releases soundPool, nulls soundMap and quits mServiceLooper, all on the main thread. Quitting the looper drops pending messages, but a message already running on the handler thread keeps going and can touch the released pool or the null map. onStartCommand also calls stopAnnounce directly on the caller's thread, so it probably shares state with the handler thread without any ordering. The cause is that two threads reach the same objects, so I want all of that work on the handler thread.

In onDestroy I clear every pending callback and message, then post a task that releases the pool, nulls the map and quits the looper. Any message already running finishes before that task. stopForeground stays on the main thread. For stop I use postAtFrontOfQueue rather than a plain post, so it still runs ahead of queued start messages and can cancel them as before; I should check that stopAnnounce really removes them. Tests should cover destroy during playback and a stop that arrives behind queued starts.